On the user type screen, tapping Doctor and tapping Other seem to lead to each other's sign-up flow. Each button should open its own flow, so doctors register as doctors and everyone else as patients. Picking the wrong type at sign-up sends users down the wrong path.

In `onCreate`, after setting `instance`, the screen gives `linearLayoutUserTypeDoctorButton` a `UserTypeClickListener` with code 1 and `linearLayoutUserTypeOtherButton` one with code 0. The comment above them says 1 opens the doctor form and 0 the patient form. That does not match what users see, so the comment's mapping is probably wrong. More likely, the listener treats 0 as doctor and 1 as other. I still need to check the listener's branch to confirm this before relying on it.

The fix is to pass 0 for Doctor and 1 for Other, and rewrite the comment to state the real codes. I keep the listener itself unchanged, because other callers may depend on its current meaning of each code. `userTypeCode` starts at 0, so the default now lines up with the doctor code. I need to check that nothing reading that default assumed 0 meant patient. A test should tap each button and assert that the matching sign-up form opens, so a future swap of the codes gets caught.